When a log download request fails, for example an unmatched route or an error while rendering the logs, the servlet only logs the exception. The client gets back an empty response with no error status. Failed requests should return a proper HTTP error: not-found for missing routes and a server error otherwise. That way callers can tell a failure from success.

In processRequest, every route writes directly to the response. An unmatched route throws, and the catch block only calls logger.error. Nothing sets a status, so the container probably sends its default success status with an empty body. Clients can't tell that anything went wrong. I want the catch to report the failure. A NotFoundException maps to SC_NOT_FOUND, and any other exception maps to SC_INTERNAL_SERVER_ERROR.

The edge case is a failure that happens partway through a write. If output has already been flushed, the response is committed and the status can't be changed. So I guard with response.isCommitted() and leave a committed response alone, since it is already broken. I use setStatus rather than sendError. That keeps the change small and avoids pulling in the container's error page. The comment at the top of the method needs updating to match. A test should check three things: an unmatched route yields 404, a generic rendering exception yields 500, and an exception after commit changes no status.